The blood glucose history screen's code is hard to follow. Variables are named tmp, val1, val2 and requiredFormat, so it is not clear which format reads the stored logging time and which one shows it. The chart's LineData is also cast again where the cast adds nothing. The sibling history screens are getting the same cleanup. I want this screen to read clearly too, with names that say what each value holds. Behaviour must not change: axis labels, six-month filtering and chart updates should work exactly as they do now.

On this screen there are two places that turn the stored loggingTime string into something else. The x-axis value formatter parses the string with a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" SimpleDateFormat and reformats it as "MM-dd". setDate parses the same string, reformats it through requiredFormat, and parses it back with a "dd/MM/yyyy" format, which cuts it to local midnight. It then keeps a record when that day is strictly after the cutoff from the Calendar and strictly before Date(). Both places name the parser tmp. setDate holds its results in val1 and val2, so when I read the filter condition I can't tell which value is the raw timestamp and which is the truncated day.

There is no functional bug to fix here. The problem is readability. I'll rename the parser to inputFormat in both places. In setDate, val2 becomes loggedAt, the full parsed instant, and val1 becomes loggedDay, the date cut to midnight that the bounds test uses. This matches the names going into the other history activities. In the formatter, the temporary requiredFormat is assigned to date and never used again, so I'll assign the formatted value to date directly. In the two places that call notifyDataChanged after setting chart.data, the cast to LineData is redundant because the chart's data is already typed as LineData, so I'll drop it. Hoisting the SimpleDateFormat instances out of the loop would be a real improvement, but it changes allocation and sharing, so I'll keep the edit to pure renames and simplifications.

The edge cases described in the comments still apply, and I'm not changing them. A loggingTime ending in a literal 'Z' throws ParseException inside setDate and stops the whole filter. The formatter has no catch around its parse either, and the !! on the parse result stays. A record exactly at the cutoff is still excluded because both comparisons are strict. setDate still loops over mListPresureRecords whatever its parameter is called. I'll check that inputFormat doesn't shadow or clash with any other name in those scopes. The outer date field in the formatter has to stay the field that is returned.

I don't need to change any other files for this screen. These are local renames inside private functions and a nested formatter. The sibling activities are being cleaned up in the same way, but separately.

A test should confirm that behaviour is unchanged. Given a loggingTime list with valid offset strings, getFormattedValue should return the same "MM-dd" text for an index in range. For an index past the end it should return the previous label. setDate should include a record logged earlier today and exclude one outside the window. A string ending in 'Z' should still fail the same way it does now.